The home settings screen's ad-section helper refers to its string and drawable resource ids by short names like q0, f0, a0, V or o, p, F, whose meaning is unclear. Nobody reading the section list, the per-section position sizes or the fallback key can tell which section is theme, koi, turtle, info and so on, or which footer icon is which. That makes the position-to-section mapping easy to break and hard to review. I want these references to carry readable, descriptive names, matching the reward footer and the other shared id holders, with no change in behaviour.

Right now `itemIds` holds ten `StringIds2` keys in a fixed order and `footerIds` holds seven `DrawableIds` entries. `getItemSize` maps each key to how many list positions its section takes: 5, 5, 3, 6, 4, 4, 4, 4, 4 and 3, in list order. That adds up to the 42 the comment mentions. Unknown keys take up no positions. `getFirstHiddenId` walks `itemIds`, adding up those sizes against `findLastVisibleItemPosition()`. It returns `a0` in four cases: when the list view is null, when its layout manager is null, when the last index is `NO_POSITION`, and when the walk falls through. The logic is fine. The problem is that every key is an unclear one- or two-character name, so nothing ties a size or the fallback to an actual section.

The fix is to give the id holders descriptive field names and use them here. The ten keys become `home_key_ad_theme`, `home_key_ad_koi`, `home_key_ad_turtle`, `home_key_ad_school`, `home_key_ad_gyro`, `home_key_ad_coins`, `home_key_ad_pan`, `home_key_ad_notification`, `home_key_ad_links` and `home_key_ad_info`. The footer icons become `adIcon1` through `adIcon7`. I could leave the fields alone and put a comment beside each entry, or replace the if-chain with a map. But comments drift away from the code. A map changes structure in a change that should only be about naming. The if-chain on int equality works as it is. Renaming the source fields fixes every reader at once, including `RewardFooter`, which has the same unclear names for its layout, views, font and wait string.

The main risk is mapping a name to the wrong value. Each new field has to hold exactly the value of the old one: q0 becomes theme, f0 koi, s0 turtle, V school, u0 gyro, N coins, Q pan, j0 notification, g0 links, a0 info. The order of `itemIds` must stay the same, because `getFirstHiddenId` depends on it to map positions to sections. The size attached to each key in `getItemSize` must also stay the same. If two renamed fields ever shared a value, `getItemSize` would quietly return the first match, so I need to check that the values are distinct. `home_key_ad_info` keeps both jobs the old a0 had: it is the last section and the fallback in all four early or fall-through returns.

Beyond this file, the renamed fields have to exist in `StringIds2`, `StringIds`, `DrawableIds`, `LayoutIds` and `DimenIds`. `RewardFooter` moves to names like `reward_footer`, `appFont`, `reward_ad_layout` and `reward_wait_more`. Any other caller of the old short names still needs a look, because a missed one would stop compiling rather than fail silently. That at least makes the rename easy to verify.

`setTimeToWait` in `RewardFooter` just adds the wait string to the formatted time with no separator. The rename only changes which field name it reads, and the note that the resource must carry its own trailing space still applies.

A test should pin down the behaviour so the rename can be trusted. It should check `getItemSize` for each of the ten keys, that the sizes add up to 42, and that an unknown key gives 0. It should check the order of `itemIds` and that `footerIds` has seven entries. It should check that `getFirstHiddenId` returns `home_key_ad_info` when the list view or layout manager is missing. Where a layout manager can be faked, it should also check that a last visible index inside each section returns that section's key.